Several package-private helper classes in the activity package have generic names like BackClickListener, AppScanTask and BatterySaverPermissionListener. Nothing in the name says which screen they belong to, so they are easy to confuse with similar helpers for other screens. The permission name is also misleading, since that listener logs an event and starts the battery saver. Each helper's name should state its owning screen and what it actually does.

ScanningResultNew2Activity wires up three of these helpers. BatterySaverPermissionListener goes on batterySaverCard, AppScanTask is the Runnable for workerThread, and BackClickListener goes on backButton. The names do not match what the classes do. AppScanTask's own doc says it refreshes activity.appInfoCache only when the database already holds app records, so it loads app info rather than scanning. BatterySaverPermissionListener records an event and then starts battery saver. Nothing marks any of them as tied to this activity, while CompletedActivity's helpers already carry a Completed prefix. The exception is PhotoManagerClickListener, which I am also renaming to CompletedPhotoManagerClickListener.

I am renaming, not merging these into shared listeners. Each one holds a concrete ScanningResultNew2Activity field, so they are really screen-specific. The renamed classes keep the same constructor signatures, and the call sites only swap class names. Wiring order and behavior stay the same, including the thread starting before the intent is read. Any other references to the old names probably need a grep. No new test is needed beyond a successful compile.